Document-provider code passes around an entry type under the name Account3. The name reads as if it were an account, but the value is a document entry; callers use it for labels, thumbnails and content. Main-thread posting is also split across several holders and field names. Entry-handling signatures should state plainly that they take an entry, and all main-thread posting should go through one shared handler. Behaviour must not change.

Right now openFile, openFileWithManager and openPipe all take an Account3. openFileWithManager gives MainHandler.mainHandler to contentManager.openParcelFileDescriptor, so the PipeCloseListener's close callback runs on that handler and commits the editor held in the AtomicReference. Other code already reaches the main thread through MainThread2.handler or MainHandler.handler. With three names for one thing, a reader can't tell whether they are the same looper. I'll move to MainThread2.mainHandler everywhere instead of keeping MainHandler as an alias; an alias would let the two drift apart again. The entry type is renamed, and the parameter name account3 stays so this remains a type-only edit and doesn't churn the method bodies. The null checks that throw NullPointerException, the order of setting the reference before setContentSpec, and the FileNotFoundException wrapping all stay as they are.

The same type change has to reach every collaborator that receives the entry. That covers PipeCloseListener's entry field and constructor, ShinyDocumentPipe.open, ThumbnailFileFetcher.fetchThumbnail and TrackedDocumentOpener.openDocument. The main-handler references in MainThreadExecutor, EntryListenerRegistry, ImageCache, TutorialFragment, NotificationHomeActivity and UploadActivity need the same update, and other callers probably do too. Because behaviour doesn't change, a test should pin down that closing the write descriptor still triggers the commit through the listener on the main handler. It should also check that openFile with a null entry still throws NullPointerException.